The network-error handler in the library schoolbooks fragment stores its connectivity check in a local named iIsNetworkAvailable. The stray leading "i" makes the name read oddly and differ from normal naming. It should be a plain, readable name that matches the sibling library fragments. Behaviour must not change.

In Library_Schbooks_Fragment, the Volley error handler calls CheckInternetConnection.getConnectivityStatusOnly(getActivity()) and stores the result in a boolean named iIsNetworkAvailable. If the network is reachable, it shows the generic "Something is wrong try again..." snackbar; otherwise, per the comment, it shows the no-connection message. The extra "i" prefix is unclear and hurts readability. The same name is used in the error handlers of BorrowedbkFragment, E_bookFragment and LibraryTabFragment, so I'm renaming it to isNetworkAvailable in all of them together to keep them consistent.

The variable is local and scoped to the try block, so the rename only touches its declaration and the if condition. It can't collide with anything else or change behaviour. The branch logic, message text and LENGTH_INDEFINITE stay the same. I'm deliberately not refactoring the duplicated snackbar code into a shared helper here. That would be a larger change than a naming fix. No new test is needed beyond the project compiling and the error snackbars still choosing the same message by connectivity.